The Koin view-model definitions in the module package import ParametersHolder under the unclear alias a_2. This hides the actual type in every signature and makes the definitions hard to read and search. They should name ParametersHolder directly, with behaviour unchanged.

NowPlayingListViewModelDefinition implements Function2<Scope, a_2, NowPlayingListViewModel>, where a_2 is only a local import alias for org.koin.core.parameter.ParametersHolder. The same alias appears in the sibling definitions: LeadingPage, LanriVex, GptPlaylist, MyMoodsEdit, PodcastFragment, Podcast, Tellus, Payment and FixedWindow. The alias tells a reader nothing. Searching for ParametersHolder also misses these signatures. I could introduce a shared typealias, but the plain import is clearer and avoids another indirection. So I import ParametersHolder without an alias and use it in both the Function2 type arguments and the invoke parameter.

This is a pure rename at the source level. The compiled types are identical, and the body, the positional constructor arguments and the scope lookups stay as they are. I'll keep msnoArguments and actualSuspendScope, even though their names are odd, to keep the change narrow. Other files probably use the same alias, so I'll search the module for "as a_2". A compile of the module is the real check. Existing tests that resolve these view models through Koin should still pass.